The daily word notification should keep working as the app gains an "ask me" reminder that shares the same preference store and word model. Today the receiver reaches both through accessors the rest of the app is moving away from. Its question text must name the word that tapping the notification opens.

Right now TodayWordAlarmReceiver gets its preferences through FavoritesStore.get. If the store reports isStopped, it returns early. Otherwise it builds a notification whose text is the today_word_question string, a space, word.getText(), and "؟". The new AskMeAlarmReceiver and the Robolectric tests use FavoritesStore.getInstance and Word.getWord. So I'm switching this receiver to those two accessors. Then every caller reaches the store and the word text through the same path. I'm not keeping both names alive as aliases. Two ways into the store could drift apart, since get may not hand back the same shared instance. Other callers of get and getText probably need the same switch, and I still need to check them.

The null check on prefs and the stopped early return stay exactly as they are. The test should pin several things down. The posted content text must equal today_word_question plus " " plus word.getWord() plus "؟". The notification's content intent must open TodayWord with that same word as its "word" extra. Re-arming after boot and staying quiet while stopped are covered in the same test.